The bitmap tile layer is built on its own reader wrapper (Ozf2Reader) and bitmap helper (BitmapProvider). These do not match what the rest of the map code is moving to, as other loaders switch to the shared mapsforge-based types. The layer should use the project's common raster reader and bitmap creation utility, so that raster maps open, render and close the same way as elsewhere.

Today TileBitmapLayer keeps an Ozf2Reader in tileReader. It builds it from the tile file path inside a try whose exception is swallowed, which leaves the field null on failure. In closeReader it calls release() and then close(), but only when the reader is non-null and opened. When compositing, it allocates the combined bitmap through BitmapProvider.create at tileSize × scaleFactor. Nearby loaders like MapTileLoader and ContourLayerRenderer are being moved onto the shared types, so this layer should follow and use RasterReader and BitmapUtils3.createBitmap. I'm keeping the structure as it is and only swapping the types and calls. On the reader, release() becomes unload(). I still need to confirm that RasterReader exposes the same opened and tileSize fields and a close() method, and that unload() frees the same native or cached state that release() did.

The edge cases stay the same. A failed open still leaves tileReader null, and closeReader still returns early on null or when the reader is unopened. Callers elsewhere that use tileReader's type or call release() probably need updating too. A test should open a sample raster, render a tile at scaleFactor 2 and check the result is 2 × tileSize square, with blank areas where sub-tiles are missing. It should also check that closing twice or closing an unopened reader does not throw.